The paging and click code in the task list fragment is hard to read because of naming. The field holding how many tasks are fetched per request is called `mPageNum`. That sounds like a page number, and it sits right next to `mNowPage`, which really is the page number. The item click handler also names a local `Bundle` with the `m` prefix used for fields. I want names that say what each value is, so the paging calls read correctly. Loading, refresh and load-more must behave exactly as they do now.

Right now the fragment keeps two paging fields: `mNowPage`, which starts at 1, and `mPageNum`, which is 20. Every call to `requestInfoByType` passes both. These calls come from initial setup, from refresh (which resets `mNowPage` to 1 and clears `mTaskListInfo`), from load-more (which increments `mNowPage`), and from the filter popup's selection handler. At each call site, `requestInfoByType(mNowPage, mPageNum)` reads as if it passes two page numbers. The second value is really the count per page.

I'm renaming `mPageNum` to `mPageSize` because that is the usual paging term and it sets it apart from `mNowPage`. I'm not folding it into a constant. It stays a field, which keeps its current form and keeps this a pure rename. I'm also renaming the local `mBundle` in `onItemClick` to `bundle`. The `m` prefix marks fields everywhere else in this class, so a local that carries it misleads the reader. I'm leaving `startActivitys` alone, odd spelling and all, because it probably lives in `BaseFragment` and isn't mine to change here.

The field is private, so every use sits in this class: declaration, setup, refresh, load-more and the popup handler. All of them have to change together. Nothing should change at runtime. A check should confirm that the first request still asks for page 1 with size 20, that refresh goes back to page 1, that load-more moves to the next page, and that tapping an item still opens `TaskDetailsActivity` with the task under the "info" key.